The ride offers screen has fallen out of step with the code around it. Its sheet and page bindings now use descriptive view names, such as the Evle Rix name, duration, price and vehicle type labels and the "don't show again" checkbox, but the screen still refers to the old generic names. The base view lifecycle, view-model lookup, scrollable-header helper and string-formatting helpers have also moved to new signatures. Please bring the screen up to date so it builds and behaves exactly as before: same texts, same price styling, same presenter callbacks.

Today RideOffersView sets itself up in setupView. It calls injectWith with a delegate built by obtainViewModel using androidScope(), a block that wires the header and click listeners, and savedInstanceState. It formats strings with free functions: formatStr(id, …), formatStrings(id, …) and prefixDash(text). In the bottom sheets it writes to generic binding fields: subtitleText, htmlContent, captionText, valueText and noteText on HtmlScrollBinding, and titleText and checkBox on PriceRoadBinding. Those bindings now expose evleRixNameLabel, evleRixDescriptionLabel, durationLabel, priceLabel, vehicleTypeLabel, justRideTitleLabel and dontShowAgainCheck, so none of those references resolve any more.

The main risk is the mapping between old and new names. The HtmlScrollBinding comment warns that several constructor parameters share a type, and a slip compiles quietly. So I match each old field to the view it actually filled, not to its position. subtitleText held the offer name, so it becomes evleRixNameLabel. captionText held the duration, so durationLabel. valueText held the price, so priceLabel. noteText held the "/vehicle type" suffix, so vehicleTypeLabel. htmlContent becomes evleRixDescriptionLabel, and it now takes setHtmlText(…, host) instead of setHtml. On the price-road sheet, titleText becomes justRideTitleLabel and checkBox becomes dontShowAgainCheck. Fields the screen already refers to by their new names, such as alertLabel, continueWithEvleRixBtn, continueWithJustRideBtn and pricingRoad, stay as they are.

For setup, the override becomes onInitialize. The view model comes from Koin's resolveViewModel with getKoinScope() and is passed as presenter. The layout block becomes onLayoutBound and the saved bundle becomes state. getKoinScope is marked internal by Koin, so the method needs @OptIn(KoinInternalApi::class). I could write my own scope accessor to avoid the opt-in, but it would duplicate what Koin already offers, so the opt-in on this one method is the smaller cost. onLayoutBound probably hands the binding in as an argument rather than as the receiver. I wrap the existing body in it.apply so that root, titleLabel, scrollView and the section fields still resolve without prefixing each one. bindScrollableHeader now takes titleLabel, headerLabel, headerBar and scrollView instead of subtitleText, topButton, topToolbar and topScrollView. The same views go into each slot: titleLabel, filterSection.label, filterSection.appBar and scrollView.

The string helpers become extensions: R.string.x.formatStr(arg), R.string.x.formatStrings(args…) and text.prefixDash(). I convert every call site the same way, including both places that build the two-line Just Ride title, so the banner and the sheet render identical text. The membership price message still appends ride_offer_from_note before formatting, and applyPriceStyle still receives the raw price to highlight.

Some behaviour has to survive untouched. When alert is null the alert label keeps its old text but is hidden. The checkbox reports each toggle through onCheckedChanged, and the continue button reports the final state again through onDontShowAgainChanged, now read from dontShowAgainCheck.isChecked. Closing through closeJustRideBtn still does not report the checkbox. The pricing road on the sheet still shares scrollListener with the banner. Other screens that use HtmlScrollBinding or PriceRoadBinding, or the old helper signatures, probably need the same renames, and I still need to check them.

A test should open the Evle Rix sheet with distinct values and check where each lands: the name on evleRixNameLabel, the duration on durationLabel, the price on priceLabel, and "/" plus the localized vehicle type on vehicleTypeLabel. The continue button should read the formatted "continue with N bikes" text. It should also check that the alert label is hidden when alert is null. On the Just Ride sheet, the test should toggle the checkbox, tap continue, and confirm the presenter gets each toggle followed by the final checked state.